The sub-agent UI tests only cover creating a new sub-agent and seeing it listed. Everything else an agent does with sub-agents is untested: searching by ID or name, opening the four-page detail view, modifying an agent and seeing the edit persist, viewing the agent's own cost table, and saving costs for next-level agents. The validation rules are also untested. These cover ID card and phone format, phone or ID already registered, empty costs, and costs below the agent's own cost. Add end-to-end coverage for these flows so regressions show up, and keep the existing creation test reliable alongside them.

Today the test class drives a user through the menu to create a sub-agent. It fills the basic step, the fee step, the activity step and the settle step, then finds the new agent in the query list. Its helpers already cover most of what a user does: `openAgentMenu`, `startBasic`, `search`, `next`/`nextWhenStarted`, `type`, `click`, `clickText`, `screenText`, `dialogText` and `layout`. The new scenarios can be written mostly from these, in the same user-step style.

For the read-only flows, I search by "100002" and by "李娜" and check the phone and ID fields on the list. The detail screen holds four fragments: basic, base fees, activities and settlement. So I need a helper that opens "查看" from the query list and waits until the fragment manager reports four fragments. I also need a second helper that collects the text of one fragment by class, so each page's assertions stay independent of the others. The own-cost table under the fee manager can be checked against its stored values once "18.00" appears.

For the write flows, the modify test goes through "修改". It waits until the phone field is prefilled, changes the registered address to a value made unique with `System.nanoTime()`, and walks every step, with `AgentMerchantAuthActivityModifySet` in place of the create-time activity step. It then asserts the success toast, that the whole chain finished, and that the new address appears on the detail basic page. The next-level cost test reads the current personal trade fee and raises it by 0.01 with BigDecimal, avoiding float noise. It saves, then reopens the screen and waits for the raised value. Using a relative bump rather than a fixed value keeps it repeatable against persistent data.

That bump has a side effect. The existing creation test asserts the fee step prefills "0.55", which is probably the next-level cost, so it stops being a fixed value once the cost test has run. I drop that assertion and keep the wait for a non-empty field. The base-fee page in the detail test still checks "0.55" for the stored agent 100002, which is independent of it.

The validation tests need care in two places. First, the duplicate-ID check means generated ID numbers must not collide between runs. `startBasic` currently builds the ID from only the last four phone digits, "33020319900101" + `phone.substring(7)`. I change it to "330203" + `phone.substring(3)` + "0000", which stays 18 characters but carries eight phone digits. Dropping the first character then gives the local "法人代表身份证格式错误" toast, and a shortened phone gives "请输入正确的联系人手机号". Reusing 13800000002 and 330106199002023456 should trigger the server-side duplicate dialogs. No activity should have been started afterwards. Second, `dialogText` is now polled inside `idleUntil` before any dialog may exist, so it has to return an empty string when `ShadowDialog.getLatestDialog()` is null rather than throw.

The cost-floor test should pin both screens. In the fee step, an emptied quick fee gives "个人商户秒到成本不能为空", and a trade fee of 0.4 gives a dialog containing "成本不能低于本级成本 0.5" with no next activity. In cost allocation, 1.5 for the quick fee gives "成本不能低于本级成本 2" and the screen stays open. Before submitting on the cost screen I call `pause()`, as the save test does, so the typed value settles first. I also need imports for `Fragment`, the new activity and fragment classes, `BigDecimal` and `List`.